The pay-password fragments, and the other fragments around them, call helper methods by single-letter names such as BarUtils.a, a(...) for page navigation, and singleClickAspect.a. The calls still work, but nobody reading them can tell what they do. I want these calls to use descriptive method names, so the navigation, status-bar padding and click-debounce logic can be read and maintained. Behavior must not change.

Right now initViews calls BarUtils.a(mLlTop), which pads the top layout for the status bar. jumpToNextPage and the confirm step navigate with a(title, bundle...). The woven click handler calls singleClickAspect.a(joinPoint, annotation). The names say nothing about what the calls do. I'm switching each call to the equivalent descriptively named method: addPaddingTopEqualStatusBarHeight, openPage (with both the two-argument form and the form taking CoreAnim.slide and two booleans), and aroundJoinPoint. This is only a rename at the call sites. The page titles, the bundle keys "_flag" and "_input_pwd", and the requireNonNull(getActivity()).finish() after opening the confirm page all stay as they are.

The same renames have to go into the sibling fragments as well. SettingSetPayPasswordAgainFragment also needs ToastUtil.s changed to showShort. MineFragment and MemberAddressFragment use ObjectUtils, ImageLoader, XHttpProxy and RxLifecycle, and MemberAddressFragment overrides lifecycle hooks named l/m/n. Those hooks must become getLayoutId/initViews/initListeners so the overrides still bind. I still need to confirm that every helper class actually exposes the new names with the same signatures. Otherwise compilation fails. I'll check that by building. A quick manual check should confirm the status-bar padding, the debounced clicks and both flag branches of jumpToNextPage work as before.